The string-decoding helper is being renamed to a name that describes what it does more accurately. AdSdkImpl, in its initialization, context-attach and callback-registration methods, still calls the old helper. The build breaks until every caller uses the new name. Nothing else about behaviour should change.

AdSdkImpl has three methods that wrap their work in timing code. The first builds the AdCoreDelegate, the second calls attachContext and the third calls registerCallback. Each one measures ___cost___ from System.currentTimeMillis(). When the cost is above 1714359518843L, it prints the cost joined to a string from StringDecryptor.decrypt, called with two empty byte arrays. The helper is being renamed to StringDecoder with a decode method. So these three call sites have to point at StringDecoder.decode, passing the same arguments. A type alias or a deprecated forwarding class would keep the old name in use, so I would rather move every caller over to the one name.

The threshold, the condition and the arguments all stay exactly as they are. This is a rename only. The same swap is happening in AdLoaderFactory, SplashAdLoader, ExpressFeedAd, WindNewInterstitialAdapter and probably other files. I still need to search the whole project for leftover StringDecryptor references and imports, because any one left behind breaks compilation. A test only needs to confirm that the project compiles and that these methods still run the delegate calls as before.